The timeline jobs tests cover posting a moment but not liking one. Today nothing checks that tapping the like button on a sent moment's row in the timeline actually gets the like to the server and back into the local database. We want a test that posts a moment, likes it from its timeline row, and confirms the stored moment ends up with a like. The existing posting test should also stop assuming the new moment is always first in the list, because other moments may come before it.

The existing posting test waits until the timeline data is non-empty and the first entry has a positive serverId, then asserts that entry's text is "Hello from alice". That ties it to list order. If another test's moment, or one arriving from the server, sits at index 0, the test waits on the wrong entry or fails on text. A small helper that returns the position of the first entry whose text matches and whose serverId is above zero, or -1, fixes this. Both the wait and the assertion can use it, and the new test needs the same lookup anyway.

For the like test I reuse openWowTab and openComposer. I type "Lunch at noon", tap the send button, take the timeline fragment from the "tab_wow" fragment, and settle until the sent moment shows up with a server id. To press the real button I scroll timelineRecycler to that position and idle the main looper so the row is laid out. Then I look up the row with findViewByPosition and click its like_btn. Without the scroll and idle the row may not be bound, and findViewByPosition may return null.

To check the result I don't want to depend on the timeline UI refreshing. Inside the settle condition I ask WebServerIF for the single moment by serverId, which probably writes the server copy into the local store. Then I read the moment back from ChatDatabase by localId. The loop stops once the stored moment exists and its comments list is not empty. Likes are stored as reviews of type 0, so the assertion is that the first comment's type is 0. A simple count check would also pass if a text comment appeared instead.

The test needs imports for ChatDatabase, Moment and WebServerIF. One edge case: getSingleMoment's boolean arguments are passed as true and false. I should check that this pulls reviews and stores them rather than only returning them. Otherwise the settle loop never ends.